When a user taps the action on a snackbar, the bar is closed by calling an internal dispatch method with a bare numeric reason. The action should close the bar through the bar's normal public dismiss path, so that dismissal callbacks see an ordinary manual dismissal.

In case 11 of ViewActionClickListener.onClick, the target is cast to Snackbar and held as BaseTransientBottomBar, and the argument is the caller's View.OnClickListener. The code null-checks the bar, runs the caller's listener, then calls bar.dispatchDismiss(1). That reaches into an internal dismissal hook with a magic reason code. It also reads Snackbar.d into an unused local for no purpose I can see. I want to call the public bar.dismiss() instead, which probably reports a manual dismissal to callbacks. I will also drop the dead read of Snackbar.d.

The ordering stays as it is. Objects.requireNonNull still runs before the listener, so nothing fires without a bar. Dismissal still happens only if the listener returns without throwing. The comments need to describe dismiss rather than dispatchDismiss. I still need to check whether other places call dispatchDismiss in the same way.

A test should click the action and confirm three things. The user listener runs before the bar dismisses, the dismiss callback receives the manual reason, and a throwing listener leaves the bar shown.